When the server can't be reached, the "my orders" screen behaves badly. Tapping pay on an order gives the user no clear message. The order tabs also don't show their empty state. The app should show the standard "网络异常，请检查网络后重试" toast on the pay tap. Each of the three tabs in a freshly opened orders screen should show its "空空如也" no-data view, so the user isn't left with a silent or broken page.

In BuyingTest I want a test that signs in, makes one order for course 101, and opens MineIndentActivity from the mine tab. It waits until complete_recyclervire has one row, then stops the server. It taps that row's topayfor button and waits for the network-error toast. The app probably handles the failed pay request poorly today, either with no message or with some other text, and the order lists probably fail to load without falling back to their empty views. The fix belongs in the activity and its tab fragments and still needs a look there. The failure callbacks should raise the shared network-error toast and show the no-data view instead of leaving the list blank.

The test should pin two things. The first is the exact toast text. The second is that a freshly started MineIndentActivity, with the server down, shows "空空如也" exactly three times, once per tab: all, completed and uncompleted. Counting the occurrences catches both a tab that forgets its empty view and a duplicated one. This follows the same pattern as the sibling tests for messages, collections, the profile editors and the token check.